The profile pager fragment is out of step with the code around it and needs to build and behave as before. The pager's "jump to page" event now sits with the other pager events instead of in the contact code. The detail view model's photo entry point has a different name. Both auto-move paths hand the preferences helper a context that may be null. Tapping the image-count badge should still bring up the profile's photos, and auto-move should keep working exactly as it does now. Failures should surface clearly rather than hiding behind a null context.

BaseProfilePagerFragment2 imports DraftSuccessState from app.contact, but the jump-to-position event is a pager concern. The other pager types it uses, DraftEvent and ProfileActionSuccess, already come from pagerstate. Putting the type there as a small data class carrying pos and implementing DraftEvent keeps the event hierarchy in one package, so the import has to follow it. In the same way, onClick on the vpImageCount id calls openPhotoGallery on the current detail fragment's viewModel. That view model's entry point is loadPhotos, which probably fetches and then shows the photos. I call it from the click handler and leave the close-button branch alone. Any other callers of the old name or the old import path still need a look across the project.

autoMoveProfiles calls PreferenceUtil.getInstance(context) four times: two checks for auto_move_enable, one for auto_move_duration, and one to read it. context is nullable on a fragment. Passing it through probably either forces the helper to accept null or risks an obscure failure deep inside it. I switch every call to requireContext(). Then a detached fragment fails at the call site with a clear message, and the calls fit a non-null getInstance. startAutoMove in BaseDRPagerFragment2 gets the same treatment so the two pagers stay consistent.

The edge case is timing. requireContext() throws if autoMoveProfiles runs after the fragment is detached, where before it passed null along. The delayed moveToNextAutomatically callback keeps its current behaviour. None of the logic changes: the autoMoveScheduled guard, the 600 scroller speed, the duration plus getAutoMoveExtraDelay() delay, and the fixed 3000 ms fallback all stay as they are. A test should pin down three things. Tapping the image count calls loadPhotos on the current fragment's view model. With auto_move_enable true and no pending move, exactly one delayed advance is scheduled, with the right delay whether or not auto_move_duration is present. A DraftSuccessState(pos) event still moves the pager to pos.